The colour-picker bottom sheet computes the end padding of its colour list through an unclear helper, `f.u0`, imported from `c.i.a.b.d.n.f`. Other UI code in the app is moving to the project's own dp-to-pixel conversion. This fragment should use that same conversion so the code is readable and consistent.

In ColorsBottomFragment, `endPadding` is taken from `f.u0(40)`. That value feeds the item decoration that lets the last colour scroll up to the middle of the list. The name gives no hint of what the call does. Judging by the 40 and how it is used, it probably converts dp to pixels. The same kind of call is being replaced with `Utils.dpToPx` from `com.norvero.core.utils.Utils` in the layer list fragments, DropperView and the outline providers. I'll do the same swap here, with the same argument and the same variable, and drop the old import.

`endPadding` is an int, so `Utils.dpToPx(40)` must return an int. That matches how the layer list fragments assign it straight to `topMargin`. I still need to check that `dpToPx` rounds the way `u0` did, so the padding doesn't drift by a pixel. A quick check on one fixed density should confirm that the padding matches 40dp.